Two places in OpenOtherActivity build a view Intent by spelling out the raw action string "android.intent.action.VIEW". One opens the campus card app with the user's info, and the other opens the configured xiaoda URL. Both should use the platform's named action constant instead. A typo in a literal action string would fail silently, and lint flags these literals.

Right now both launch paths pass the literal "android.intent.action.VIEW" to the Intent constructor. The first path encodes idCard, userName, empNo and phone into a campusapp:// URI and restricts the intent to CARD_APP_PACKAGE. The second path opens the xiaoda_android_url setting once Utils.checkStringRealNUll accepts it. Behaviour is correct, because Intent.ACTION_VIEW is defined as exactly that string. So swapping in the constant changes nothing at runtime. It only makes the intent readable, gives compile-time checking, and silences the lint warning about hard-coded action strings.

I'm keeping each change to the constructor argument. The setPackage call, the URL encoding and the null check stay as they are, so routing and what gets sent don't change. I could pull the two intent constructions into a shared helper, but with only two call sites and different package handling, that isn't worth it. Intent is already imported, since it's used as a type here. A test would only need to confirm that both intents still resolve with ACTION_VIEW and the same data URI, and that the card intent still carries the package restriction.